When a document cannot be loaded from the database, the edit, delete, send and approve checks show the error alert. They then keep going as if the load had worked. The checks go on to read fields of an order that was never loaded, which probably crashes or gives a wrong answer. If the document fails to load, each check should stop after showing the error and report that the action is not allowed.

Today `loadOrder` is void. It calls `adapter.getDocument(content)` inside a try and assigns the result to `order`. On an exception it shows `AppUtils.showErrorAlert` with the exception message and returns quietly. `canEdit`, `canDelete`, `canSend` and `canApprove` all call it, then go straight on to read `order.approvedDate`, `order.sentDate` or `order.customerId`. After a failed load, `order` is either null, which means a NullPointerException right after the alert, or it still holds a document from an earlier call, which gives a wrong yes or no for the wrong record. I plan to have `loadOrder` return a boolean: false in the catch, true otherwise. Each `can*` method returns false right away when the load fails. Rethrowing instead would push try/catch into every caller. Checking `order` for null would miss the stale-order case, so the boolean is the simpler fix.

Other callers of `loadOrder` in the project still need a look. They may ignore the new return value and keep the old behaviour. A test should make `getDocument` throw and assert that each of the four checks returns false. It should also confirm no exception escapes, ideally with `order` already set from an earlier successful load. A second test should confirm a normal load still reaches the existing field checks.